The app's shared helpers are being split up. View helpers such as setTextSafe now live in ViewUtils, date helpers now live in DateUtils, and calendar entries now expose startTimestamp and endTimestamp. The calendar popup adapter still uses AppUtils, DateFormatter, dateStart and dateEnd, so it no longer builds. It needs to follow the new names without any change in what the popup shows.

Right now the calendar popup adapter's getView fills three things. It sets the associated group name through AppUtils.setTextSafe. It sets the meeting title directly. It builds the start and end strings by passing calendar.dateStart and calendar.dateEnd, which are unix time strings, through DateFormatter.unixStringToDate and then DateFormatter.formatDateTimeShort. Those names are going away across the codebase. The annotation adapters are moving to ViewUtils and DateUtils, and the vote view to ViewUtils, so this file has to follow. The fix is to swap the imports and call sites to ViewUtils and DateUtils and read startTimestamp and endTimestamp from the calendar model.

I'm not keeping thin aliases to the old names, because the other adapters are migrating directly and aliases would leave two paths to the same helper. The behaviour should stay the same, assuming the renamed helpers keep their semantics. I'll update the comment about unix strings to the new field names. The format string should still get the start first and the end second. A test should check that the start and end text in the popup matches the formatted timestamps in that order.